BucketImagesPresenter keeps its permission, bucket-id and clear-choices relays private. Unit tests cannot push events into the presenter directly. They have to drive it through the view and framework callbacks. The presenter's reactive pipeline should be testable in isolation by emitting into these streams.

The presenter wires its logic around three relays. permissionsRelay is a PublishRelay of RuntimePermissions. bucketIdRelay is a BehaviorRelay seeded with the id for BucketParams.WithId, or a bare PublishRelay for InterestItems. clearChoicesRelay carries Unit. All three are private, so a test has to reach them indirectly, probably through presenter methods that depend on Android permission handling or view callbacks. That makes it awkward to check how the chain reacts to, say, a permission result arriving before a bucket id.

I'm widening these three fields to internal rather than public. That keeps them out of the module's API but lets same-module tests call accept on them. Nothing else needs to change. Tests should pin down both param branches: WithId emits its initial id right away, and InterestItems waits for an explicit emission. They should also cover how permission and clear-choice events reach the view.